Routing has three faults. With GPS positioning, asking for a route again after it has been solved does not solve it again. Switching building views twice draws each route path twice. Removing the route on a map built without the route-calculation dialog crashes. Routes should recalculate on request, draw once, and clear without errors.

When a GPS fix supplies the start, the start-point code clears initialPoint but leaves isRouteCalculated as it was. A route that was already solved therefore still counts as calculated, and a second request does not solve it again. I reset isRouteCalculated to false whenever a new GPS start is inserted. viewPathCurrentFloor only appends to gl_routePoints, and its comment warns that callers must clear the layer first. A view switch that does not clear it draws every path a second time. Hunting down every caller is fragile, so I have viewPathCurrentFloor call removeAll on the layer itself and update the comment. A caller that still clears first only does redundant work.

removeRoute builds a new Routes with calcDialog.getLayout(), which throws when the map was built by the constructor that leaves calcDialog null. I choose the two-argument Routes constructor in that case. Tests should cover three things. A GPS route requested before the first fix is solved once the fix arrives, and a second request solves it again. Two view switches leave exactly _numPaths graphics. On the reduced map, removeRoute runs and leaves no final point and no calculated route.